Several tests simulate a push arriving while the user is out of the app, and each one repeats the same setup. That setup grants the notification permission, pauses an activity, starts the push service, feeds it a message, waits for a notification and reads it back. The duplication hides what each test is about and makes the tests tedious to keep in step. Tests should be able to say "this push arrives in the background, give me the notification" in one step.

Right now GcmHandlerTest, WeightEntryTest and PremiumProgrammeTest each repeat the same block. It grants POST_NOTIFICATIONS through the application shadow and builds and pauses a plain Activity so the app looks backgrounded. It creates GcmHandler with Robolectric.buildService and calls onMessageReceived with a RemoteMessage built from JSON and RemoteMessage.Notification(3). Then it uses SignedInApp.await until the NotificationManager shadow has a notification, and takes the single one. Only the JSON differs between the tests, and what each test does afterwards. I want that shared sequence in one helper on SignedInApp that takes the JSON and returns the posted Notification. SignedInApp already owns await and the other app-driving helpers, so it is the natural home. A base-class method on SignedInTest would also work, but the helpers live on the object.

The helper keeps single(), so a test still fails if more or fewer than one notification appears after the wait. That is the assertion the inline code made, and I don't want to weaken it. Once the helper exists, the three tests each shrink to one call. The imports they no longer need have to go: Manifest, NotificationManager, RemoteMessage, and in two files GcmHandler and RuntimeEnvironment, plus Activity in PremiumProgrammeTest. GcmHandlerTest still uses RuntimeEnvironment for app, so it keeps that import. The existing assertions on title, content intent and the opened activity stay exactly as they are, and they confirm the helper behaves like the old inline setup.